The activity that hosts the programme guide, the embedded web view and the key handling is full of bare numbers. Two remote key codes are written as raw integers, the web view is repeatedly sized with a literal window mode, and web settings and background colour use unexplained numeric values. Readers cannot tell what these numbers mean without looking them up, and the several call sites can drift apart. The numbers should read as what they mean, with no change at all in what the activity does on any key press, web view load or playback event.

The activity mostly works, but several spots rely on numbers a reader has to decode. In the key handler, the left and rewind branch also catches case 273 and case 275, which are Android's media skip backward and media step backward key codes. Every call that brings the web view up full screen, after a web app channel is tuned, on the status URL path, when the DVR is opened from the guide or the action bar, in openWebViewUrl, and after VOD playback ends or fails, passes the literal 2 to webViewConfigWindow. The web view setup calls setMixedContentMode(2) and sets its background with a hex zero. None of these says what it is for.

I want each number replaced by a name with the same value, so the behaviour stays exactly the same. The key codes map directly to KeyEvent.KEYCODE_MEDIA_SKIP_BACKWARD and KeyEvent.KEYCODE_MEDIA_STEP_BACKWARD. The mixed content value 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The zero colour is Color.TRANSPARENT, which needs an android.graphics.Color import. For the web view window mode I use WEBVIEW_WINDOW_SIZE_FS. I still need to check whether it already exists next to webViewConfigWindow's other modes, and define it if not. It has to equal 2 and match the branch inside webViewConfigWindow that produces the full-screen layout. If it got any other value, every one of those call sites would quietly open the web view at the wrong size.

I could have added a helper such as showWebViewFullScreen() to wrap the config call and showWebView(). But the call sites do not all follow the same order afterwards: some load a URL, some open the guide action bar first, some hide the action bar and the live OSD. A shared wrapper would either grow parameters or hide those differences. A named constant keeps every sequence as it is and only makes the argument readable. Other files follow the same pattern: the player controller now compares against ExoPlaybackException.TYPE_* and Player.STATE_*, and the grid view uses its text size constants. So named constants are consistent with the rest of the codebase.

There are a few things to watch. The KeyEvent skip and step constants arrived in a later API level than the app may target as a minimum. Because they are compile-time int constants the value is inlined, so older devices behave the same, but lint may flag it and I should check the build's lint settings. setMixedContentMode itself already needs API 21, so the named mode adds no new requirement. The two new key constants sit in the same fall-through group as DPAD_LEFT and MEDIA_REWIND, and they must stay there, or a remote that sends skip back would stop moving the action bar selection. The comment on the background colour line still holds, since the colour is still fully transparent.

Nothing outside this file needs to change for this part. The only dependency is the window size constant and its agreement with webViewConfigWindow. I will search the file for any other literal 2 passed to that method, or any literal passed for the other window sizes, so the naming does not stop halfway.

A test should check that key events with codes 273 and 275 reach the same handling as DPAD_LEFT, both with the action bar open and closed. It should also check that after openWebViewUrl or onVodPlaybackEnded the web view ends up with the same full-screen layout as before, and that the web view's mixed content mode reads back as compatibility mode. A simple assertion that the window size constant equals 2 would guard against someone renumbering it later.